The license dialog pages still look up their texts and scale their layout gaps through the old helpers. These are the old resource-message calls and two different ScaleUtils classes, one in the layout package and one in the util package. The project is consolidating on one text-lookup API and one DPI-scaling entry point. The license screens need to follow so the old helpers can be retired. The wanted outcome is that the no-connection, expired-license and welcome screens look and read exactly as they do today, including button captions, ellipsified labels and the scaled paddings and gaps.

Right now this no-connection page pulls every caption through `Resources.getMessage`. It builds the offline-activation button label with `Resources.getFormatted`, and it shifts the error label up with `ScaleUtils.scale(-5)` from the layout package. The sibling pages do the same, though some import `ScaleUtils` from the util package instead. So the same concept lives under two classes. Nothing is broken for the user. The problem is that the shared Swing and resource layers are moving to a single text API (`getText`/`formatText`) and a single scaler (`DpiScaler`). These pages keep the old names alive.

I treat this as a mechanical rename. I map `getMessage` to `getText`, `getFormatted` to `formatText`, and either `ScaleUtils` to `DpiScaler.scale`, with the same arguments in the same positions. I considered tidying things while I am in here, for example unifying how the pages build layout strings. I am not doing that, because the point is that nothing visible changes. A pure rename is easy to review and easy to verify. It also matters that both old scalers map onto one replacement. I should confirm that `DpiScaler.scale` accepts negative values the same way, since this page pads with -5. I should also confirm that the layout and util variants really produced identical results. If they did not, one set of screens would shift slightly.

There is one oddity I want to keep visible rather than silently fix. Here the ellipsify call passes the already-resolved text of "Actions.Ellipsify" as the pattern. The expired-license pages pass the key "Actions.Ellipsify" directly. Also, the welcome step calls the formatter with only a key and no arguments to read the help URL. Whether `formatText` treats its first argument as a key or a pattern decides whether these produce the same output. I keep each call's shape as it is so the rename alone cannot change behaviour. The inconsistency deserves its own look afterwards.

Other files change along with this one: the expired-license page and dialog, the welcome step, and probably further license and wizard classes. Every import of either `ScaleUtils` needs to go, or the old classes cannot be removed. I should search the whole module for leftover `getMessage` and `getFormatted` calls, not just the files I touch. The new scaler lives in an `async` package, which is an unexpected home for it. I only need the import to resolve, so I do not rely on anything else there.

A test should pin that rendered captions are unchanged for the try-again, offline-activation, contact-support and close buttons. It should also check the headline and body texts and the support URL. The scaled values should be identical to before for at least -5, 12, 30 and 32 at a non-default scale factor. For the ellipsified labels, a test asserting the exact resulting string would catch any difference between pattern-by-key and pattern-by-text handling.